When a video finishes editing, its first frame is saved as a JPEG thumbnail, but the video itself is never recorded anywhere. As a result it does not show up among the user's works, and the thumbnail file sits unused. Anything saved through the editor should appear in the works list right away. The entry should carry the video's name, its path, its size in megabytes and the save time, and it should use the thumbnail as its picture.

Today `VideoUtils.getThumbnail` opens a `MediaMetadataRetriever` on the path and reads the frame at time 0, throwing if there is none. It writes that frame as a JPEG at quality 90 into `dir`, named after the video, releases the retriever and returns the image path. Nothing calls the database, so an edited video never gets a `VideoEditEntities` row. Other save paths, such as `SaveVideoEditTask` and the analysis save, do insert rows through `VideoEditDataBase`.

I want the thumbnail step to also insert a row: name is the file name, content is the JPEG path, path is the video, fileSize is formatted as "%.2fMB" from the byte length, and time comes from `DateUtils.formatTime`. The DAO insert suspends, so `getThumbnail` has to become `suspend`, and its callers need checking so they call it from a coroutine. The write must come after the retriever is released and only when the frame succeeds, so I restructure the try to yield the file and keep the throw path untouched.

The database may not be open yet when this runs. I follow the existing pattern: reuse `VideoEditDataBase.instance` or build it with Room under "wry_database_vefile" and store it. The Application comes from Koin, since this util object has no context. Entity construction elsewhere is probably best switched to named arguments, since I'm skipping fields here. A test should check that after an edit the works list contains a row whose content is the saved JPEG and whose path is the video.